In the AI partner class, the lesson page can ask the app for a group photo during an activity, but that flow does not work end to end today. When the page asks for a photo preview (with a position, size and background picture), the camera preview should appear over the lesson. When the page then asks for the shot, the picture should be stored and reported as a class event. Finally the page should be told the photo is done so the lesson can move on. Without this, the class stalls at the photo step.

The current test for the AI partner class opens the class page, takes its web view inline and drives a series of JS bridge calls. These cover loading, progress, activity video and speech recording, and finish with the duration report and the stats check. Nothing exercises the photo bridge methods startTakePhotoPreview and startTakePhoto. I probably need to implement or fix their handling in the class page (NewPartnerClass) and in the web bridge it exposes. That means showing a preview view at the given x, y, w, h with the remote previewBackground image. On the take-photo call, it means capturing the picture, saving it, posting it to the backend as a class event, and calling takePhotoFinish back into the page.

The test needs the page itself as well as the web view, because visibility is checked on the page's R.id.photo_preview. So I keep a reference to the page instead of chaining findViewById onto openAiClass. The background URL points at the local test backend's carousel-2.png, so image loading happens for real. That is asynchronous, so I wait in a loop that idles the main looper, 100 ms per round for the preview and 500 ms per round for the finish callback. A single idle would be flaky. The photo step belongs to activity 2, so playActivityVideo for activityId 2 comes first.

The test should pin down three things: the preview becomes VISIBLE after the preview request, takePhotoFinish reaches the page after the shot, and the later duration and stats report still work after the photo. It would be worth checking that the stored photo and the class event arrive at the backend too, though that assertion probably belongs in the backend-side checks.